When the annotation snippets we wrap into a full XFDF document contain line breaks, the output can come out with the XML declaration indented, which makes it invalid XML. The declaration must always start at column 0, and the snippets should be embedded exactly as given.

Today renderFullXmlOfAnnotationSnippets interpolates the joined snippets straight into the raw string and only then calls trimIndent. trimIndent works out the smallest indent over all non-blank lines, and that now includes the snippet lines. If a snippet spans several lines and any of them starts at column 0, or is indented less than the template, the common indent shrinks. The declaration then keeps leading spaces, so the document no longer begins with "<?xml". The same pass can also strip whitespace out of the snippets themselves.

I want the template trimmed by itself and the content inserted afterwards. So I put a %s placeholder inside annots, call trimIndent, then format with the joined snippets. Because the snippets are a format argument and not part of the format string, a "%" inside a snippet is harmless. The template has no other percent signs. I could trim each snippet or build the document by hand, but trimming the template first keeps it readable and fixes the cause, not the symptom. I am updating the KDoc to describe this. Tests should check four things: a multi-line snippet with lines at column 0 still gives output that starts with the declaration; snippet text comes through unchanged; a snippet containing "%" works; and an empty list gives an empty annots element.